The host interface in ActivityBridge uses generic method names such as reload, notifyResult, hasValue, showMessage and showDialog. Each hides what the MainActivity implementation really does. Callers in AlarmReceiveView, HomeView and AxScriptUtil read as if they reload a page or show a plain dialog, when they cancel a notification, post a push request, check an installed package or open a landscape video. The names should say what happens, with no change in behavior.

Right now AlarmReceiveView calls getHost().reload() when it opens. Going by the rename, that call probably cancels a notification. It then sends its search and continue requests through getHost().notifyResult with codes 7, 4 and 6. In MainActivity, notifyResult stores lastPushWhat and shows a progress dialog for a posted request, so it is a push handler. hasValue checks whether a package is present, with one package mapped to another first. showDialog opens a trading app or its store page. The interface showDialog has a (title, message, cancelable) signature that does not match this at all. So I am renaming these to cancelNotification, handlePush, isPackageInstalled, showLandVideoView and onPackageRun. I am also correcting the onPackageRun parameter names in the interface to packageItem, downLoadMessage and isPop.

This is a pure rename. Arguments, codes and call order stay exactly as they are. I considered adding new methods and deprecating the old ones, but that would leave two names for one behavior. Every implementer and caller has to move in the same change: MainActivity's overrides and its internal handlePush calls, HomeView, AxScriptUtil, the comments that mention hasValue, and this file. I still need to check for any other implementations of the host interface. Compiling the project should confirm that the renames are complete. A test should check that the alarm requests still reach the host with codes 7, 4 and 6 and the same JSON bodies.